Pruning of analytics batches after a post is decided by comparing `response.g()` against `zm.w_2.e`, and nobody can tell what that means. The intent is to delete a batch's stored events only when the server accepted it, and the code should say that plainly. The logging helper import also needs to point at the module where it now lives.

Today `BatchedAnalyticsClient` posts each batch, logs the response under `LOG_TAG`, and drops that batch's events from the local database only when `response.g() == zm.w_2.e`. Everything else stays for the next call. I can't say what `g()` returns or what `zm.w_2.e` stands for. So anyone reading this has to guess the success condition, even though the comment plainly means "delete on a successful submit". I'll compare `response.status` against `HttpStatusCode.OK` from Ktor instead. That states the intent directly and ties it to a real type.

This narrows success to exactly 200. Other 2xx codes, such as 202 or 204, keep the batch and resend it later. That is probably the old behavior too, but it still needs a look against what the endpoint actually returns. The `debug` helper moves from `logging.debug` to `app.common.debug`, so other callers of the old path probably need the same update. A test should check that a 200 response removes exactly that batch's events. It should also check that a non-200 response, such as a 500, leaves them in storage.